Every Robolectric test class, BookLikeActivityTest among them, declares its own runner annotation. Any shared setup or configuration has to be copied into each class, and it can drift between them. The tests should all get their runner and common setup from one shared place.

Today BookLikeActivityTest carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. The other activity, provider and daemon tests do the same, for example IntegralAssignmentActivityTest, SrfProviderTest and BinderPoolTest. I want one base class, me.syririx.AppTest, that holds the runner annotation. Each test then extends it and drops its own annotation and those two imports. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. That is better than keeping the per-class annotations, because any later Robolectric config or shared fixture only needs to go in one place.

AppTest still has to be written with @RunWith(RobolectricTestRunner.class). It probably should not declare any @Test methods, so nothing extra runs. BookLikeActivityTest keeps its @After closeScreens, which will run before any teardown in AppTest. BinderPoolTest sits in me.syririx.daemon, so it needs the explicit import. The check is that every converted class still runs under Robolectric with the same tests passing as before.